Several dialogs and panels still build their card-style panels on the old `CardSwitcher` from the shasta ui2 package. Examples are the shape editor dialog's layout-type cards and time-offset cards, the preferences model selector, and the action choice and selector panels. The yodeler component library already provides a card layout, and we want everything on that one. That way there is a single card layout to maintain, and lookups by card name or index behave the same everywhere. Switching cards from the type combo, loading settings, and applying settings must all keep working as they do today.

In ShapeEditorDialog two fields use `CardSwitcher`. The first is `cardSwitcher`, the layout behind `cardPanel`, which `createCardPanel` builds next to the `typeCombo`. The second is `shapeCards`, the layout behind `shapeButtonsPanel`, which holds one `TimeOffsetPanel` per layout type. Each panel is added under a label such as `labels[9]` for `NoopSizeRule` and `labels[8]` for `ClipDuration`. The dialog reads those panels back two ways. When it pushes start and end times into every card it loops with `shapeCards.getCount()` and `getCard(i)`. In `applyTo`-style code and in `getSelectedStartTime` and `getSelectedEndTime` it calls `getCard(shape.getTypeName())`.

The need comes from consolidation rather than a defect. `QCardLayout` in `com.lorrodor.yodeler.component` covers the same ground. The same swap is happening in ModelSelectorPanel, ChoicePanel, SelectorPanel and ItemEditorDialog, so this dialog should not be left on the old class. On `QCardLayout` the name lookup is `getComponentByName` and the index lookup is `getComponentAt`. `getCount` and `show(container, name)` keep their names, which makes this a mechanical rename at each call site.

I could keep `CardSwitcher` as a thin subclass or adapter over `QCardLayout` and leave the call sites alone. That would leave two names for one thing, and the other panels are already being moved to the new API directly. So I change the import, retype both fields to `QCardLayout`, and construct `new QCardLayout()` in both places. I keep the field names `cardSwitcher` and `shapeCards` because subclasses and the combo listener reach them as protected members. Renaming them would spread the change for no gain.

The edge cases are about lookups. The by-name lookups depend on a panel having been added under exactly `shape.getTypeName()`. If `QCardLayout.getComponentByName` returns null for an unknown name, the cast still succeeds and the code then throws a null-pointer exception, which I expect matches today's behaviour. It is still worth a look to confirm the labels array lines up with the type names. The index loop keeps its `i < shapeCards.getCount()` guard, so `getComponentAt(i)` stays within bounds. It does assume card order equals insertion order, and I should check that `QCardLayout` keeps it.

Beyond the other panels already in flight, the combo selection listener for this dialog must use `shapesByName`, `typeCombo`, `shapeCards.getComponentByName(behavior.getTypeName())` and `shapeCards.show(shapeButtonsPanel, ...)`. Any remaining users of `CardSwitcher` elsewhere need the same treatment before the old class can go. I will search the project for it.

A test should open the dialog and confirm that selecting each entry in `typeCombo` shows the matching `TimeOffsetPanel` in `shapeButtonsPanel`. It should also set start and end times and check that `getSelectedStartTime` and `getSelectedEndTime` return them for the chosen behaviour. Another check is that applying the dialog writes the layout and offsets back to the node. Finally, the time-propagation loop should reach every card by index.